The bundle key for a form's department id is named with an unclear abbreviation, DEPPTT_ID. This makes the code that passes the id between the message list, form list, form layout and documents screens hard to read. The key should have a clear name wherever it is used, and the stored string value must stay the same.

Today the department id travels between fragments under Constants.DEPPTT_ID. MessageListFragment and FormListFragment put it into the bundle for FormLayoutDocumentFragment. That fragment reads it, defaulting to 0 when the key is missing, and hands it on to FragmentDocuments, which reads it the same way. The name is cryptic, so I rename the constant to DEPARTMENT_ID everywhere it is referenced, including the put in MessageListFragment.

I keep the string value as "DEPPTT_ID" and change only the Java identifier. That way any bundle, saved instance state or other caller that still uses the raw string keeps working, and writers and readers cannot drift apart during the rename. Because this is a compile-time rename, any remaining reference to the old name fails to build, so missed call sites surface quickly. A test should check that a department id put in by MessageListFragment or FormListFragment reaches FragmentDocuments unchanged rather than falling back to 0.